The view injector for the balance recharge screen binds its radio group, its four amount buttons, the amount field and the two pay items (zfb and wx) by calling Finder methods that are both named just `a`. Whether a call looks a view up or casts it can only be told from its arguments. The sibling injectors for the spit-lot and comment screens are moving to the Finder's readable `findRequiredView` / `castView` calls, so this injector should do the same. It must bind exactly the same views, error descriptions and click listeners as before, so the recharge screen keeps behaving identically.

Right now `inject` fills `radioGroup`, `radioButton10`, `radioButton20`, `radioButton50`, `radioButton100` and `moneyEditText` with nested calls. An inner `finder.a(obj, id, description)` finds the view, then an outer `finder.a(view, id, description)` casts it. The two pay items are handled differently. The zfb view is kept in `view` and the wx view in `wxView`, so each view can be cast into its `LeftMenuMyBalanceRechargeItem` field and then get its listener, `LeftMenu_MyBalance_Recharge$$ViewInjector$1` or `$2`. The inline comment says both listeners lead to `onPayClick`.

The trouble is that one name, `a`, stands for two unrelated operations, and the compiler picks between them only by whether the first argument is the source object or a `View`. That is hard to read, and it is easy to swap the two by mistake. The other injectors touched alongside this one (`LeftMenu_Spitlot`, `CommentFragment`) are switching to `findRequiredView` and `castView`, and the new injectors for `Leftmenu_MyBalance` and `ParkingConfirmationFrament` are written that way from the start. If this file stays on `a`, it becomes the odd one out. It probably also stops compiling if the Finder in use no longer offers `a`. I still need to check that.

The fix is a straight rename at each call site. Every inner lookup becomes `findRequiredView` and every outer cast becomes `castView`. The ids, description strings, field assignments and call order all stay the same. I considered giving the Finder an `a` alias so this file could stay untouched, but that would keep the ambiguous name alive in the API. I also thought about rewriting the file into the sequential `view = …; target.x = …` style used by the spit-lot injector, or replacing the `$1`/`$2` listener classes with inline `DebouncingOnClickListener`s as the new injectors do. Both would turn a mechanical rename into a behavioural review. So I'm keeping the nested one-liners and the existing listener classes. The explicit `(View)` cast on the lookup result is redundant but harmless, and I'm leaving it so the lines stay uniform with `CommentFragment`.

A few edge cases need care. For zfb and wx, the lookup description is "field 'zfb' and method 'onClick'" (and likewise for wx), while the cast description names only the field. Those two strings must stay distinct, because they decide which message a missing or wrong-typed view produces. The local `view`/`wxView` must remain the same object that receives both the field and the click listener, so a listener can never end up on a different view than the field. The order of bindings doesn't matter for correctness, but I'm keeping it so any failure still surfaces on the same first field.

Beyond this file, I should search the project for any remaining `finder.a(` calls in other injectors, since more files are changing than the ones I've looked at. I also need to confirm that the `reset` method here, which the edit doesn't touch, still nulls the same fields.

A test should inflate the recharge layout, run the injector, and check that every bound field is non-null and of the declared type. It should check that a layout missing `balance_pay_zfb` fails with a message naming `zfb` and `onClick`. It should also check that clicking the zfb and wx items each reaches the fragment's pay handler with the right view id.